The test helper class repeats itself. The frame loop that waits for a condition and the loop that lets the bot play are near copies. So are the two superclass-walking field lookups and the static-or-instance choice in the field accessors. On the test side, several tests copy the same lines to read the timed info line as one string, and two tests copy the same set-up that drops every enemy to 1 hp. I want each of these in one place in the helper, with the tests calling it, so that a fix only needs making once.

Right now waitFor and play each have their own loop. waitFor checks the condition, wraps any exception in an AssertionError, advances one frame, and gives up after 5000 tries. play does the same with step() in place of frames(1) and gives up after 20000. The bodies match apart from the limit, the per-try action and the failure text. waitFor's failure gives only the status and faults(). play's also gives Engine.scriptStep and dump().

I will move the loop into one private helper that takes the name, the condition, a count and a Runnable. waitFor passes 5000 and a lambda that calls frames(1); play passes 20000 and Game::step. The helper keeps play's failure message, so a timed-out waitFor will now report scriptStep and a dump as well. That is a small change in behaviour, and a welcome one, since a stuck wait is easier to diagnose with the script step in hand. The only cost is a longer message, and it only appears on failure. I could instead pass the message in as well, but a single, richer failure report is simpler.

The field accessors have the same kind of copying. get and set each build the static-or-instance expression inline. A small holder(Field, className) helper returns null for a static field and me(className) otherwise, and both call it. The old doc comment on get mentions GMIDlet.instance. I will drop that, because the code only calls me(className), and whatever me does is its own business. of and setOf each walk from the target's class up through its superclasses with getDeclaredField. One returns from inside a while(true) loop, the other loops until a field is found. Both throw NoSuchFieldException once they run past Object. I will write one fieldOf(target, name) that walks the chain, calls setAccessible(true) on the first match, and throws NoSuchFieldException(name) if none matches. The exception is still wrapped in an AssertionError by the callers, as it is today. The edge cases stay the same: a field declared in a superclass is still found, and a shadowed name still resolves to the most derived class first.

There is also copying in the tests. PlayTest and SaveTest inline String.join over the GCanvas strInfo array, and ShopTest and RoleTest each have a private info() that does the same. That belongs in the helper as info(), and the private copies should go. RoleTest trims the result in one place, and it can keep doing that on the shared value. FinalRankTest and LaterRanksTest both loop over Engine.me's sprite array and set each hp to 1. That becomes weakenEnemies(), documented as test set-up. The callers keep their own comments saying why they need it, because the reasons differ: the boss's large hp in one case, a level-1 hero in the other.

All of these test files need updating together, or the ones with private info() copies will still compile but keep the duplication. I should check that no other test still inlines the strInfo join or the hp loop.

No new test is needed, since this is a refactor. The existing suite already covers the ground. PlayTest, SaveTest, ShopTest and RoleTest cover info(). FinalRankTest and LaterRanksTest cover weakenEnemies, play and waitFor. Those tests also cover of/setOf, including a lookup of hp that probably sits on a superclass of the sprite objects. If they pass unchanged, the shared paths behave the same.